The chat handler message codes for file upload, download, progress and pull-to-refresh (427, 418, 419, 428, 429, 430) are written as bare numbers across adapters, activities and transfer threads. Senders and receivers should refer to the codes by shared, readable names, so a value can't drift out of sync between them.

In MessageListAdapter, when a received file needs downloading, I build a Message with what = 427, tagged only with a "加入下载监听" comment, attach the IMMessage as obj, and post it to uiHandle. BaseChatActivity's handler matches on the literal 427 too. The same kind of magic number pairs up elsewhere: 418 and 429 from the upload threads, 419 and 430 from OffLineDownFile, and 428 for the pull-refresh page. Nothing but memory ties sender to receiver.

I'll switch this adapter to ConstValue.REQUEST_FILE_DOWNLOAD_START, import ConstValue, and make the matching switch in ChatListAdapter and in the BaseChatActivity branch so both ends use one symbol. I'm reusing the ConstValue utility class rather than adding a local constant per class, because the whole point is a single definition. I still need to check that REQUEST_FILE_DOWNLOAD_START equals 427 there, since any other value silently breaks dispatch. A test should confirm that tapping a received file still reaches the handler's download-start branch.